The bit-order enum used when building a DSD output configuration has a vague, generic name that does not say what it describes. Rename it so it clearly refers to DSD bit order. Every place that builds or reads an output configuration should use the clearer name, making the audio output code easier to follow.

Right now the output-config builder in PlaybackUiHelpers maps a bit-order index taken from e60.F(bitOrder). An index of 0 gives MostSignificantBitFirst. An index of 1 gives LeastSignificantBitFirst. Any other value calls hv9.v() and returns null. The result is held as a GeneratedBitOrder, and that name says nothing about DSD. I am renaming the type to DsdBitOrder. The two constants and the branching stay exactly as they are, so behaviour does not change. I am not reworking the index mapping, because that would go beyond a naming cleanup.

The same cleanup renames the transport enum from DsdTransport to OutputKind. AmplitudeStore6 has to follow for Dop and BitPerfectPcm. OutputConfig's constructor parameter type has to move too, along with every other reference, which I still need to search for. A test should check that indices 0 and 1 give the same bit orders as before and that an unknown index still returns null.